In the mock test, answering a question that was marked for review while unanswered still counts it as only marked, so the status counts are wrong. Also, if the test screen is destroyed without Back, for example on rotation, its countdown keeps running. It should stop then.

When a question is answered, the handler adds currentPos_Obj to curOnlineExamStatus.answeredList if it is not already there, then calls updateStatus. It never looks at markedList. So a question the user marked before answering ends up in both answeredList and markedList, and never in ansAndMarkedList. I move it across at the point of answering. Removing it from markedList and adding it to ansAndMarkedList only when the remove succeeds keeps unmarked answers untouched and avoids duplicates on repeated answers. A test should answer a marked question and check that it leaves markedList and appears in ansAndMarkedList once. It should also check that an unmarked question does not show up in ansAndMarkedList.

In onDestroy only mAdView is released, so countDownTimer probably keeps ticking after the activity is gone, and its finish could try to show a result on a dead screen. I cancel it there with a null check. QuizActivity and TestActivity get the same guard. Whether the new instance restores the remaining time still needs a look.